The refresh procedure carries clutter that makes it harder to read and keep clean. It has an import that nothing uses. Every call that clears a slot casts a plain integer literal to int. Each random roll for the three reward numbers is cast to double before being stored, even though those casts add nothing. The goal is a tidier procedure that compiles without those warnings and keeps exactly the same behaviour. The same three slots must be cleared, the same bounds must be rolled, and the reward odds must stay as they are.

Right now the procedure clears slots 0, 1 and 2 of a block entity's item handler. It does this by calling setStackInSlot with ItemStack.f_41583_, and each slot index is written as a literal with an explicit (int) cast. After that it rolls Num and Num3 with Mth.m_216271_ between 0 and 15, and Num2 between 0 and 14. Each result is explicitly cast to double. The ItemLike import appears to be unused here, though I still need to confirm no remaining line in the file refers to it.

None of this is a functional bug. The int casts on int literals do nothing. The double casts are widenings the compiler would apply anyway when assigning to a double field, so they are redundant too. My approach is to drop the casts and the stale import. I am not restructuring the three near-identical slot-clearing blocks into a loop. That would be a bigger edit, and the point here is noise removal with zero behavioural risk. The comments about bounds, ascending thresholds and the odds stay where they are.

The edge case I care about is precision. The rolls are whole numbers, and widening an int to double is exact. The comments already rely on that when they call the threshold comparisons exact. So removing the explicit cast cannot change any comparison, and the distribution over roll 0 to 11, 12, 13, 14 and 15-or-more stays identical. I also need to keep the bounds and their order untouched, since the comment warns that reordering changes the odds.

I should check the build still compiles as a whole. A test should check three things: that slots 0 to 2 end up empty after refresh, that Num and Num3 stay within 0 to 15 and Num2 within 0 to 14, and that the reward chosen for a given roll is unchanged.